The app's title bar currently builds on the AppCompat Toolbar. With that base, the Toolbar's own navigation icon and content insets share space with our centred title and the end-aligned text action. The back icon is placed by Toolbar's own logic rather than alongside the views we add. We want the title bar to be a plain container that fully controls its layout. It should keep a left back icon that shows only once a click handler is set, a truly centred title, and the optional right text action. Existing callers should keep working unchanged.

Right now ToolbarEx extends androidx Toolbar and adds titleText and rightText as children with Gravity.CENTER and END|CENTER_VERTICAL. The back icon is not a view of ours. setBackIcon calls Toolbar's setNavigationIcon and the inherited setNavigationOnClickListener, so Toolbar decides where the icon sits and how much inset to reserve around it. We get none of its other features in return, so I want the class to extend FrameLayout and own all three pieces.

Once the superclass is FrameLayout, setNavigationIcon and setNavigationOnClickListener no longer exist. I'll add a backIcon ImageView, centre-scaled and GONE by default, laid out at START|CENTER_VERTICAL with a square size of 48dp converted through displayMetrics.density. I'll add it before the title so the title draws on top if they overlap. I'll also keep a public setNavigationOnClickListener that takes a (View) -> Unit, because callers probably use that name directly. It makes the icon VISIBLE and wires the click, and setBackIcon sets the image resource and then delegates to it. A bar with no listener therefore shows no back area at all.

Other places need a look. Any code or XML that uses Toolbar-only APIs or attributes on ToolbarEx, such as setSupportActionBar, menus, navigationIcon or contentInset attributes, will stop compiling or be ignored, so those usages need checking. A test should pin down three things. The back icon is hidden until a listener is set. Clicking it invokes the callback. The title stays centred whether or not the icon is visible.